When login fails on the splash screen for a reason other than a "Failed to connect to" error, the network state is classified the wrong way round, so the wrong follow-up path runs. Also, after a successful log-on the splash can continue without the saved user and password set. Both should behave correctly.

In the failed-login branch of Splash, hasNetwork is true when result.Description contains "Failed to connect to". Otherwise it takes the raw value of NetworkUtil.isInternetAvailable. So an ordinary rejection on a working connection gives the same value as a connection failure. The later handling that keys off this flag then treats the two cases the same. The smallest fix is to negate the isInternetAvailable call, so "no internet" lines up with the explicit connect-failure case. Renaming the flag would touch every later use, which I still need to read through. With the flag's meaning inverted like this, the name no longer describes it well, and that is worth a comment.

Separately, reHandleProcess can run while the user or pwd fields are still null, probably when it is reached from a path that never set them. I will reload both from mPrefs using "ftp_login" and "ftp_password", defaulting to empty strings, and only when either one is null. That way fresh values from a just-completed login are not overwritten. Tests should cover a failed login with and without connectivity, and a call to reHandleProcess with null credentials that should pick up the stored ones.